The DI factory for view models constructs the desk layout and desk edit view models from the old `desklayout` and `deskedit` packages. Those classes now live in `app.fenvivel` and `app.sellero`, both named `LandatraLayoutViewModel`, so the factory no longer compiles. Cases 92 and 93 should construct the relocated classes with their existing dependencies unchanged.

Right now `SwitchingProvider` imports `deskedit.LandatraEditViewModel` and `desklayout.LandatraLayoutViewModel`. It builds them in cases 92 and 93 from `landaTraLayoutRepositoryProvider`, `settingsStore()` and, for case 93, `appWidgetHostManagerProvider`. The view models have moved, and both now share the simple name `LandatraLayoutViewModel`, one in `app.fenvivel` and one in `app.sellero`. Importing both under one simple name is a conflict in Java. So I drop the two stale imports and write fully qualified names at the two construction sites instead of importing one and qualifying the other. Qualifying both keeps the two cases symmetric and plain to read. Case 92 maps to the `app.fenvivel` class with two arguments, and case 93 maps to the `app.sellero` class with three. The arguments and casts stay exactly the same.

I should check that the constructor signatures in the moved classes still match these argument lists. I also need to confirm nothing else in this file refers to the old names. A test should resolve view models 92 and 93 through the factory and check that each comes back as the correct qualified class.